When an order's polling finishes while the app is paused, the error or completed result can be refused by the scheduler and then silently lost, because polling stops anyway. The result should instead be fetched and reported again once the poller resumes, so callers always learn the outcome.

Right now notifyError and notifyCompleted post the callback through schedulerService.post and then call stop() unconditionally. The comment says every result ends polling, which also unregisters from lifecycle events. If post refuses the work, for example while paused, we have already stopped and unregistered. Nothing will ever deliver onErrorHappened or onCompletedState, and resume() has nothing to pick up. Since post apparently returns a Boolean saying whether it accepted the runnable, the fix is to call stop() only when it returns true.

The other option would be to buffer the refused result and replay it on resume. But keeping the poller alive is simpler and reports fresher state, because resume() just fetches again. One edge case is that the order may change between pause and resume, and that is acceptable here. I should confirm that resume() really restarts execute() when the poller was never stopped. A test should pause the scheduler, drive a completed response and an error response, and check three things: no callback fires while paused, polling is not stopped, and after resume exactly one callback fires and then polling stops.